In the error screen setup, the local variable `verificationData` holds a `MediaVerificationError`, yet its name suggests a data object. The mismatch makes the title-building logic harder to read, and a similar misleading local name exists in the video upload view model. Rename these locals to match what they hold, with no change in behaviour.

In `setupUi` of `BaseErrorFragment`, `errorData.verificationError` is read into a local called `verificationData`. That local is then used to build the error title. Its `detailRes` is wrapped as "(detail) " in front of the heading. The error code is appended only when there is no detail, the error equals `MediaVerificationError.OTHER`, and `code` is non-empty. The name "data" suggests a container when the value is the error itself, and comparing it against `MediaVerificationError.OTHER` reads oddly. So I am renaming it to `verificationError`, matching the property it comes from. I am keeping the local rather than inlining `errorData.verificationError` at every use, because it is read several times inside the `buildString` block.

This is purely a rename. The conditions, their order and the appended text stay identical, so the title output for every error must not change. Existing tests on the title format (with a detail, OTHER with a code, OTHER with an empty code) should still pass untouched. Alongside this, in `VideoUploadVm` I am renaming `batchError` to `errorDetails`, since it holds `verificationError.details`.